If the home screen is closed while a network request for a tab (such as the hot-fund list) is still pending, the late answer still gets handled against a destroyed screen. That can crash the app or touch dead views. Answers that arrive after the screen is gone should be quietly ignored.

Today a request started from the home tab keeps its callback tied to MainActivity. When the answer arrives after pause, stop and destroy, the handler probably still tries to fill the list or show a dialog on a finished activity. I want the callbacks to check whether the activity is still alive, or to be dropped when it is destroyed, so a late answer does nothing. The exact guard in the app code still needs a look. A per-view null check is too scattered. One lifecycle check where answers come back covers every tab.

For the test, FundServer.hold() keeps the answer from arriving until after the controller has destroyed MainActivity. The test clicks tabIndex1 so a request is in flight, releases the server, and then calls waitForAnswers(). The test passes if nothing throws while the late answer is delivered. It pins down that closing the app before the reply arrives is harmless.